The feedback entry in the version/feedback/history settings screen still opens feedback through the old FeedbackManager SDK class. The other settings screen's feedback entry is moving onto the newer feedback client. Both screens should use that same client, so feedback behaves the same wherever the user starts it.

Right now the feedback handler in SettingsVersionFeedbackHistoryActivity calls InfoMgr.send2Server(). It then builds a FeedbackManager with the activity and calls feedback() on it, all inside a try/catch over Exception. SettingsActivity's feedBack() is moving off ZTEStatistics.getFeedbackModule().forceShowFeedbackDialog() and onto new FeedbackClient(this).feedback2(). This screen should follow, so both routes run through one client. I'll keep the change as small as possible. I swap the import and the type to FeedbackClient and call feedback2() with the same context. InfoMgr.send2Server() stays where it is, and so does the exception handling around the call. The local variable keeps its odd name, feedbackManger, which is unclear but harmless.

I still need to confirm that FeedbackClient has a constructor taking an Activity/Context. I also need to check whether FeedbackManager has any callers left before anyone drops it. A test should show that tapping feedback here goes through FeedbackClient. The existing FeedbackClientTest covers the client side, including the new direct-send path to the configured feedback URL.